Arabic users see English text in two places. The checkout screen subtitle reads "VIP Acquisition & Delivery Details", and the profile tier badge reads "ROYAL EXECUTIVE TIER". Both should appear in Arabic like the strings around them.

In listing specifications, an interior colour field is labelled "Exterior Color" (or its Somali or Arabic equivalent). Buyers then read the cabin colour as the body colour. That is misleading on a luxury listing where both colours matter.

Interior colour should be labelled as an interior specification. Exterior and plain colour fields should keep their current label.

AppStrings chooses every string with the same three-way pattern: Somali when isSo, English when isEn, and Arabic otherwise. Two entries break it. The Arabic fallback of checkoutSubtitle is an English phrase, "VIP Acquisition & Delivery Details", so the Arabic checkout header pairs an Arabic title with an English subtitle. tierLabel has no isEn check at all: it is Somali when isSo and "ROYAL EXECUTIVE TIER" for everyone else, which quietly covers Arabic too. Both are copy gaps rather than logic bugs.

For these two I supply Arabic text and restore the full pattern. The subtitle becomes "تفاصيل الاقتناء والتسليم لكبار الشخصيات", which keeps the meaning of the English placeholder and uses the "كبار الشخصيات" wording that profileTitle already uses. tierLabel gets an explicit isEn branch that keeps "ROYAL EXECUTIVE TIER", plus an Arabic branch, "الفئة التنفيذية الملكية". Somali and English output stays exactly as it is.

The spec-label mapping is a `when` over cleanKey, and the first matching contains() check wins. The colour branch fires on any key containing "color" or "exterior", and it sits before the interior branch. A key like "interior_color" therefore matches "color" first and is labelled as the exterior colour. The existing comment records this as intended, but the result is wrong for the buyer, so both the comment and the condition need to change.

One option is to move the interior branch above the colour branch. That would change precedence for any key containing both "interior" and "exterior": it would start resolving to the interior label. Instead I keep the order and narrow the colour test to keys that contain "color" but not "interior". The "exterior" test stays as it is. "interior_color" then falls through to the interior branch, and every other path keeps its current outcome. A bare "color" or "exterior_color" key still gets the exterior label, and an "exterior" key still wins even if it also mentions "interior". I also replace the comment with one sentence saying interior colour goes on to the interior branch.

Other edge cases are unaffected. The earlier make/brand/builder and model checks do not match "interior_color", so nothing earlier catches it. The year comment above still holds. Keys with "interior" and neither colour nor "exterior" hit the interior branch exactly as before. The interior label is the generic "Interior Specification" rather than a colour-specific one. That is acceptable, because it is accurate and needs no new string. Whether other screens render cleanKey values that depend on the old mislabel probably warrants a quick look, but I expect none do.

Tests should check three things. First, in the Arabic setting, checkoutSubtitle and tierLabel contain no Latin letters, while the English and Somali values are unchanged. Second, in English, "interior_color" maps to "Interior Specification", while "color", "exterior_color" and "exterior" still map to "Exterior Color". Third, a key with "interior" alone still maps to the interior label. A case for a key holding both "interior" and "exterior" would lock in the exterior precedence I am deliberately keeping.